Applications that get edited, or whose join scope gets supplemented, stop showing up in the affected organizations' application lists. Newly added scope organizations should see the application with a scope publish state of not-yet-reported, just like orgs added at original publish. Revoking an application also fails to clean up the sign-ups tied to it, so stale entries stay behind in the report list. Both need fixing so each org's view and the report data stay consistent.

When scopes are created during supplementation and during an update, the code sets JoinOrgId, JoinOrgName, PublishState and ApplicationInfoId. It never sets the scope's own scopePublishState. Listing for an org probably filters or reports on that field, so these rows either drop out or show a null state. That matches the test expectation that a supplemented org o004 sees the application with scopePublishState "SBZT01". The fix is to set scopePublishState to SBZT01 in both creation paths. PublishState keeps its existing rules: one path copies the application's infoState, the other uses SBZT02 for the publishing org, otherwise the other branch. I want a fresh scope to start at the initial reporting state, not copy the application's infoState. I still need to confirm the original publish path already sets it the same way.

The revoke path selects sign-ups by recommend_org_id and then maps each row with getValueAsString("singUpId"). That is a misspelled key, so every id comes back null. The signUpIds set then holds nothing useful, and the BoeReportListItem lookup and later deletion miss everything. Correcting the key to "signUpId" fixes it. I should check that the select's column alias really is signUpId. Tests should pin two things: that an edited and then supplemented application still lists for o006 and o004 with SBZT01, and that revoking removes the individual sign-up from the report list.